The address-proof upload flow still builds its screens with the older screen and component model. Its images, texts, link buttons, tag container, stack and footer buttons use the old types and argument names. Our component mapper recognizes the struct-based models (for example, it checks for `ImageComponentStruct`), so these screens are out of step with the document upload flow, which is moving to the same model. The address flow's screens should be expressed in the current step/component model so they map and render like the document flow's. Every text, image, link, tracking name, layout and button title must stay exactly as it is.

Right now the address upload flow exposes `screens` as a `List<ScreenModel>`. It fills that list at the end of init with several screens, in this order: an optional rejected-document screen, a set of tip screens, and a final upload screen. The final screen carries `requestSettings` only when `includeRequest` is true. The screens are built from the old component classes, `ImageComponent` with `size`, `TagContainerComponent`, and link components configured with `label`, `layout`, `marginTop` and `scFieldId`. Texts use `textStyle`, the stack uses `components`/`distribution` with `StackDistribution`, and each screen's button goes into `footer`. Some pieces already use the newer shapes, such as `TextComponentStruct`, `ButtonSettings` and `LayoutParams`, so the file is a mix of both models.

The problem is that `ComponentMapper` works on the struct-based models. For images it checks `component is ImageComponentStruct`, and probably does the same for the other struct types. An old `ImageComponent` would fail those checks, so the mapper would yield null or not accept it at all. The document upload flow is being migrated to `Step` and the struct classes at the same time, and the address flow needs to match it. Otherwise the two flows feed different shapes into the same rendering path.

I could add an adapter that converts old components into structs at the mapper boundary. That would keep two parallel models alive and spread the translation across the codebase. A direct rename at the construction sites is simpler and mirrors what the document flow does. The type of `screens` becomes `List<Step>`. Images become `ImageComponentStruct` with `imageStyle`, and texts pass `style`. Links pass `linkName`, `layoutParams` with `top`, and `trackingName`. The tag container becomes `TagContainerComponentStruct`, and the stack takes `stack`/`spaceType` with `SpaceType.FILL`. Every screen's button goes under `buttonSettings`. All literal values stay the same: ids, asset names, the FAQ links, the Portuguese copy, the tracking names `rejection_message_doubts` and `upload_address_know_more`, the `NO_MARGIN`/`LEFT` layout and the "Continuar" titles.

Some calls are positional, and those need care. The tag container is built with `"3", ComponentType.TAG_CONTAINER, "", …, supportedDocs`, the stack with `"3", ComponentType.STACK, ""`, and the format hint `TextComponentStruct` with `"22"`. For each, I need to confirm that the struct's parameter order matches, so the arguments don't land in the wrong fields. `ImageComponentStruct` is also gaining a `play` parameter that defaults to `PlayMode.INFINTY`. This flow only builds `ComponentType.IMAGE` images, and the mapper passes `play` only in its LOTTIE branch. So the default probably has no effect here, though I should check whether the IMAGE branch reads it. The document flow's Lottie is where `PlayMode.ONCE` has to be passed explicitly.

Anything that reads `AddressUploadFlow.screens` now receives `Step` items. Its callers need a look to make sure they don't still expect `ScreenModel`. The same applies to whatever the document flow's consumers use, since the two probably flow into the same screen pipeline. The behaviour of the `requestSettings` attachment and of the conditional screens stays the same; only the types and argument names change.

A test should build the flow with and without a rejection message and with `includeRequest` on and off. It should check the screen count and order, and that only the last screen has `requestSettings`, and only when requested. It should also run every component through `ComponentMapper` and assert that none maps to null. Finally it should pin down a few concrete values: the link tracking names, the tag container receiving `supportedDocs`, the stack holding the small image and hint text with fill spacing, and the "Continuar" button title on each screen.